AsteriskSegmentItem's equals and hashCode throw a NullPointerException when an item's value is null. Items with no value should compare and hash normally, so they can be used in sets, maps and equality checks without crashing.

Right now equals calls this.value.equals(other.value) and hashCode calls this.value.hashCode() directly. Both dereference value, so an item whose value is null throws. The label comparison already goes through ContextElementsKt.areEqual, which is probably a null-tolerant equality helper, and hashCombine takes the label as an object rather than a precomputed hash, which suggests it already copes with null. So value is the only field without that treatment.

The fix is to compare value with the same areEqual helper used for label, and in hashCode to use 0 for a null value before multiplying by 31. The alternative, rejecting null at construction, would change the class's contract and could break callers that create items with no value. A test should check three things. Two items with null values and equal labels are equal and have the same hash. A null value is not equal to a non-null one, in either order. Non-null cases behave as before.